The inner class that intercepts navigation in the registration web view presenter is named as though it were a chrome client, but it is a WebViewClient. Readers have to rely on a comment to know this. The class name should state what it is, so the code is clear without that note.

In RegistrationWebViewPresenterImpl, the private inner class RegistrationWebChromeClient extends WebViewClient and overrides shouldOverrideUrlLoading. It is installed through setWebViewClient. On the very next line a plain WebChromeClient is installed through setWebChromeClient. Having a "ChromeClient" name beside a real WebChromeClient invites confusion. The Javadoc has to open with "Despite its name this is a WebViewClient" to warn readers. The fix is to rename the class to RegistrationWebViewClient, not to keep explaining the mismatch in comments.

Since the class is private, only two places change: its declaration and the one constructor call in setWebViewClient. The Javadoc keeps its useful part, that the class intercepts every navigation and always returns true, and drops the caveat about the name. Behaviour does not change, so the only thing to check is that the build still compiles. Any existing navigation tests should pass unchanged.